The activation screen draws its manage, activate and reload button labels from a holder called ProgressCallback. Each promo button's badge comes from a composable called PlayerOverlayContent. Neither name says what it holds. Anyone reading or changing this screen is pointed toward progress reporting and the player overlay, when these are really account button labels and promo badge content. I want these references to use names that say what they render, with no change at all to how the screen looks or behaves.

Right now the activation screen builds its card buttons through EvsadexWidgets.cardButton. The manage, activate and reload buttons take their content lambdas from static fields on ProgressCallback: manageContent, activateContent and reloadContent. Each promo in the list gets a content lambda built with S.f_2.c under the key -2058455816, wrapping a new PlayerOverlayContent(0, promo). The code works. The problem is that the names say nothing about their roles. A reader who sees ProgressCallback.reloadContent probably looks for a progress listener and finds a label. PlayerOverlayContent suggests video playback, but here it renders a promo's badge.

I plan to rename the holder to AccountButtonLabels and the promo composable to PromoBadgeContent. I'll leave the field names manageContent, activateContent and reloadContent as they are, because they already describe their contents. I'm not inlining the lambdas into this file. That would change the composable structure and could shift remember slots. A pure rename keeps every call identical apart from the referenced type. Each call site keeps its modifiers, its 196614 and 14 flag arguments, and its changed-shift masks. The promo loop keeps the group key -2058455816 and still passes 0 with the promo. The favourite button, with its FavouriteButtonComposable and the changed >> 6 mask, stays as it is.

The rename has to reach the declarations themselves and every other reference to them. Other screens or tests may use ProgressCallback or PlayerOverlayContent, and those still need a search. If ProgressCallback actually carries unrelated progress-callback behaviour, I shouldn't rename the whole thing. In that case the label fields belong in a new holder and the callback stays where it is, so I need to check what else lives there before choosing. The same applies to PlayerOverlayContent: if an overlay elsewhere really uses it, the promo badge needs its own class rather than a shared rename.

Behaviour must not change, so a test should pin the rendered output. The screen shows manage and activate when their conditions hold, one 230-wide button per promo in list order, none when the promo list is empty, then reload and the account action. The labels and badge text need to match what they were before. A compile across the project will catch any reference I miss.